File uploads made through the upload helper do not deliver a usable result to the caller's callback. Callers implement the upload callback interface and expect to receive the uploaded response as a File. Today the upload fails to deliver it. Uploads from the page should reach the caller's callback reliably.

Right now doPost builds a multipart RequestParams with the file under the given name and passes the caller's UploadCallback straight to x.http().post. xUtils works out the result type from the generic type declared directly on the callback's class. A caller's class that implements UploadCallback declares no type argument itself. The File type sits one level up, on the UploadCallback interface, so xUtils probably cannot resolve it and the result never arrives as a File.

Asking every caller to implement Callback.CommonCallback<File> directly would break the point of having the interface. Instead I wrap the caller in an anonymous CommonCallback<File>, which carries the type on its own class, and forward onSuccess, onError, onCancelled and onFinished unchanged. The parameter becomes final so the inner class can capture it. A test should upload a file to a local server and check that the server receives the multipart body and that the caller's onSuccess fires.